HTTP date headers are formatted and parsed with the JVM's default locale. On a server running under a non-English locale, the day and month names come out localized. Clients can't read those headers, and date headers sent in English fail to parse. Dates should always use English names, whatever the host locale.

In ServletConnection, the shared dateFormat is created lazily in two places: once when writing a date header, and once when parsing one back. Both use the pattern "EE, dd MMM yyyy HH:mm:ss zz" with GMT set as the zone. Neither passes a locale, so SimpleDateFormat falls back to the default locale, and the EE and MMM fields produce or expect localized day and month names. I'm fixing the locale where the formatter is constructed and passing Locale.US in both places. I prefer that to changing the default locale, because the default locale would affect the whole JVM. The two creation sites must stay identical, or a header written by one won't parse back in the other.

The connector class builds its cookie-expiry formatter the same way, so it gets Locale.US too. A test should set a non-English default locale, such as German or French. It should then check that a formatted header uses English names and that the value round-trips to the same second.